The my-folder screen in the file viewer is only a titled list, so users have no way to add an item or start a search from it. Two buttons are wanted on that screen, one to add and one to search. Fragment code needs to reach both of them through the screen's data binding, the same way it already reaches the list.

Right now FragmentSignBindingImpl maps one view id, R.id.recyclerview, to slot 1. It sizes the bindings array at two slots and hands only the RecyclerView to the FragmentSignBinding constructor, with the LinearLayout root in slot 0. The layout is gaining two TextViews, R.id.img_search and R.id.add, and the abstract binding now exposes add and imgSearch fields. Its constructor takes add, then imgSearch, then recyclerview. The impl has to match that.

I'll put img_search in slot 1, add in slot 2 and move recyclerview to slot 3. The array then needs four slots, the highest index plus one, and the comment above it changes to say so. Slot order and argument order differ, so the casts have to follow the constructor: bindings[2] goes first as add, bindings[1] second as imgSearch, and bindings[3] last as the RecyclerView. Swapping the two TextViews would still compile and then quietly wire the wrong buttons, so a test should inflate the layout and check that binding.add and binding.imgSearch carry their own ids. It should also check that recyclerview is still non-null. The layout XML also needs those two ids, and that still needs a look.